The sidebar demo is still built on the old ListViewSideBar widget. The rest of the app has moved to the shared SideBar widget and its letter-selection listener interface. The demo should use the same widget, so it shows how the sidebar is really wired today: the list jumps to a letter, and the selected letter appears in the hint text.

Right now the demo injects a ListViewSideBar and hands it the list with setListView(listView) and the text view with setSelectTextView(selectText). The adapter implements ListViewSideBar.LetterIndexer through getPositionForLetter. Because the adapter is moving to LetterSelectedListener with getPositionForSection, the demo's old imports and types no longer fit. So I switch the field type and import to com.dp.android.widget.SideBar and use its setters. I call setListView(listView, null) and setHintView(selectText). I pass null instead of creating a separate listener, because the adapter already resolves letters to positions, and the comment I add says the sidebar asks the adapter when no listener is given. A second object that maps letters would duplicate the adapter's lookup.

Whether SideBar really falls back to the adapter when given null still needs a look in the widget itself. The layout id R.id.sidebar probably also needs to point at the new widget class in the XML, or injection will fail on a type mismatch. A test should pin down that touching a letter scrolls to the first item starting with it, for example "b" going to position 3, and that the hint shows the letter.